Saving a generated QR code to a file leaves the output stream open, which leaks a file handle on every save and may leave the file incompletely written. Adding a logo also does not keep the canvas state balanced around its scaling. Both should work cleanly and reliably.

When the QR bitmap is written to `destPath`, a `FileOutputStream` is created inline inside the `bitmap.compress` call and is never closed. That leaks a descriptor on every call, and buffered data may not reach disk before the file is read back. I'll wrap the stream in try-with-resources so it is closed whether or not `compress` succeeds. `isSaved` still becomes true only when `compress` returns true. An exception from opening or closing the stream should still reach whatever handling surrounds this block, which I'll confirm.

In the logo path, the canvas is scaled about the bitmap centre with no saved state to go back to. The later code in that try block probably calls `canvas.restore()`, which needs a matching `save()` or it fails. I still need to check that. Calling `save()` right after the QR bitmap is drawn limits the scale to the logo drawing. A test should save a QR code and confirm the file is readable and the stream is closed. It should also add a logo and check it renders centred without an exception.